In the order details item list, a product row with no image source shows a stale picture, often another product's image left from a reused row. That is misleading. A product without an image should always show the app's default logo instead.

In onBindViewHolder of OrderDetailsItemListAdapter, productImg is only written when the product exists and its imageSrc is non-empty; then ImageModule.show loads it center-cropped at 250 by 250. In every other case the view is left untouched. Since RecyclerView recycles holders, a row bound for a product without an image keeps the bitmap from whatever product it last showed. The same happens when product is null, which the check allows for.

The fix is to add an else branch that sets productImg to the logo_simple drawable, so every bind writes the image. I prefer that to clearing the view in onViewRecycled, because it also gives a meaningful placeholder. I'll update the comment to match. One open point: an async load from ImageModule might still land late on a reused view, but that is beyond this fix. A test should bind a row with an image, then rebind it with a null product or an empty imageSrc, and check the logo shows.